Internal failures in the SDK can be reported only as a tag and a plain message, so the exception behind a failure is lost. The new purchase code needs to report such exceptions under the place they came from, with the exception's details kept in the log.

Today the file holds an internal ErrorHandler and sendInternalReport(tag, message). That function writes one error line to Logger under the "GamebaseInternalReport" tag, with the caller's tag in brackets before the message. A caller that catches a GamebaseException has to format the exception into the message string itself. The purchase code now coming in (the IAP module wrapper and the purchase listeners) will create or pass on GamebaseException in several places, so each caller would build that text in its own way.

I'll add reportInternalException(tag, message, e), kept internal next to sendInternalReport. It uses the same log tag and bracket format and appends " : $e", so it relies on the exception's toString. The constructor that takes a cause sets the message from cause.toString(), so a wrapped cause probably still shows up. I prefer a separate function over an extra optional parameter on sendInternalReport, because the existing calls stay as they are. A test should check that the logged line reads "[tag] message : " followed by the exception text.